The follow-me screen tests cover picking a user to share with, but not backing out again. Nothing checks that unchecking the only picked user puts the screen back into plain picking mode, or that the toggle then returns to the ordinary list with the search field hidden. The test helper that finds a user's row also only sees rows that fit in a fixed on-screen area, so a user further down the list is never found and the wait times out. The tests should reach any listed user the way a person scrolling would, and the un-pick path should be covered.

Today `rowOf` measures and lays out the RecyclerView at 1000 by 2000 pixels and scans its attached children, comparing each row's `text_name` text with the wanted name. Only rows that fit inside that window exist as children, so a user further down the list is invisible to the helper, and `waitFor` times out even though the data is there. It also assumes every child has a `text_name` TextView. If the list is showing some other adapter while loading, `findViewById` can return null and the `getText` call fails instead of letting the wait go on polling.

I want the helper to work from the data and then bring the row on screen, as a user would. If the adapter is a `HistoryAdapter2`, I walk its `items`. I find the index whose `FeedEntry.follower` equals the name, call `scrollToPosition`, do the same measure and layout, and return the view holder's `itemView` from `findViewHolderForAdapterPosition`. I could instead lay the list out taller, but any fixed height breaks again once the list grows. Matching on `follower` probably equals the text the row shows; I should confirm that in the adapter's binding.

On the edge cases: while the adapter is missing or of another type, the helper returns null, so `waitFor` keeps polling rather than throwing. If the holder is still null after layout, it also returns null. When no entry matches, it returns null as before. I also need imports for `HistoryAdapter2`, `List` and `FeedEntry`. `items` has to be reachable from the test, which I should check.

The new test logs in `fmviewer2` and then `fmowner2`, so there is someone to pick, and opens the screen. It first pins that the search input is GONE. Clicking the toggle should set its tag to "1" and show the search input. Once the `fmviewer2` row appears, clicking its `check_download` box should move the tag to "2". Clicking the box again should empty `selectedFollowers` and drop the tag back to "1". That is the state the task is about: the last pick removed means picking mode, not the list and not the share-ready state.

Finally, clicking the toggle again should give tag "0" and hide the search input. The test then waits for the list to have an adapter whose item count is 0, since this owner probably has no existing shares to list. I check the tags with exact string values because they are what the screen uses to track its mode. I wait on the list asynchronously because it reloads after the toggle.